The live TV screen's binding base class, like the other hand-written screen bindings, inherits directly from the data-binding base even though these screens bind no layout variables. The goal is one common no-variable behaviour for all these screens, so each screen no longer repeats identical boilerplate.

Right now LiveTvBinding extends ViewDataBinding directly. It exposes contentLayout, epg, llInfo, the text views and the separator as public fields. None of these screens declare layout variables. So the concrete subclasses probably each carry the same trivial overrides of the abstract data-binding hooks, such as variable setting, field-change handling and pending-binding checks. Every new screen copies that again. I would rather have one intermediate base class in the same package that supplies those no-op behaviours once. Then LiveTvBinding and the sibling bases (login, home, series, episode, match, event, info panel and so on) point at it, and each drops its now-unused ViewDataBinding import.

The intermediate class has to keep the same protected constructor shape, bindingComponent, view and localFieldCount. The existing super calls in these bases pass exactly that, so they should still compile. I still need to check each concrete subclass for duplicate overrides that now conflict with or shadow the shared ones, and remove them where they are identical. A test should confirm that a live TV binding still inflates with its public fields populated. It should also confirm that setting an unknown variable is rejected as it was before.